The union member list has two reliability problems. When loading the next page fails, that page is skipped on the next attempt. When a password event arrives before any member has been tapped, or after the list has shrunk, the screen crashes. Both need fixing so paging and password prompts keep working.

In the member list's request callback, onFail shows a toast and finishes the refresh and load-more animations, but it leaves pageNum alone. If pageNum was advanced for a load-more before the request, a failure means the next load-more asks for the page after the one that failed, and those members never appear. I roll the counter back in onFail, but only when loadingMore is set. A failed pull-to-refresh probably resets pageNum to the first page rather than advancing it, so decrementing there would be wrong. I still need to confirm that loadingMore is set where pageNum is incremented and cleared on refresh.

showPassword indexes adapter.getData() with selectedPosition without checking it. That index can be unset (probably -1) or stale after a refresh with fewer items, and then the call throws. I return early when it is out of range. That is cheaper than tracking selection across reloads.

Tests should cover a failed load-more followed by a retry that requests the same page, and a password event with no selection or a stale index that does nothing and does not crash.